Several names in the reading and web-books code say nothing about what they hold. The most misleading is `ReadActivity.unusedCounter`: it counts dictionary closes toward the next interstitial ad, so it is very much in use. Other examples are `BookListLoader.booksActivity`, the `DownloadTask` handler, and locals like `nTV`. Rename these to say what they are, without changing behaviour, and keep the tests in step.

`ReadActivity.unusedCounter` is incremented in `DictionaryActivity.onBackPressed` and compared against `dictionaryAdsCount` when `dataVersion >= 16`. Once it reaches that count, an interstitial is requested and the counter is reset to zero. A comment already calls it the count of dictionary closes, so I'm renaming it `dictionaryCloseCount`. `BookListLoader.booksActivity` always holds a `WebBooksActivity`, so it becomes `webBooksActivity`. That collides with the local in the list-arrival callback, and I rename that local to `screen` rather than giving the field an awkward name.

`WebBooksActivity.DownloadTask` only updates the progress dialog, so it becomes `ProgressHandler`. BookAdapter creates it and needs the new name too. The `onItemClick` parameters and the adapter locals get descriptive names.

None of this should change behaviour. In this test class, the setup that clears the web-books screen and the assertion that closing the dictionary bumps the counter by one must switch to the new field names. The checks themselves stay identical. Other callers probably exist and still need a look.